The tracking screen crashes when a booking or its service-request detail comes back with an empty address list. Today a null list just leaves the address blank, but a present-but-empty list throws and the map marker code fails the same way. The screen should tolerate a missing first address: show no address text and place no marker, instead of crashing.

In TrackServiceActivity the address field is filled from bookRequest?.serviceAddress?.get(0) and later from servicesRequestDetail?.servicesAddresses?.get(0). The map code reads latitude and longitude the same way before calling updateMarkers. The safe-call chain only guards against a null list. An empty list reaches get(0) and throws an index exception, so any request saved without an address takes the activity down. The same get(0) pattern appears on provider price lists and in the invoice and history screens, so I'm fixing all of those together.

firstOrNull() is the natural fix. It returns null for an empty list, and the existing ?. chains already treat null as blank text. For the map, a null lat or lng already skips the marker through the existing null check. I'm not adding explicit isEmpty() branches, because they would duplicate what the chain already does. A test should seed a request with an empty address list and check that the address view is blank, no marker is placed and nothing throws. For the price lists, a service with no provider prices should show 0.